The top-activity accessor on the application class does not reliably return the activity that is currently in front. Activities are tracked in an unordered collection, so when several activities are tracked it can hand back an arbitrary one instead of the most recently resumed. Callers that need the foreground activity (e.g. to show UI) get the wrong screen. It should return the most recently resumed activity.

Right now mFocusActivities is a HashSet of WeakReference<Activity>, and topActvivity reads first() from it. A HashSet has no defined iteration order, and WeakReference relies on identity hashing, so first() picks whatever happens to iterate first, not the latest activity. Also, onActivityResumed only adds a reference when none matches, so an activity that comes back to the front after another one keeps its old slot.

I want insertion order to mean recency. Switching to LinkedHashSet gives ordered iteration with no other call-site changes, and topActvivity then reads last(). To keep order meaningful on re-resume, I find the existing reference, remove it, and re-add that same reference at the end; a new WeakReference is only created when none exists. That still avoids duplicates, and the size==1 check behaves as before. last() still throws on an empty set, so the guard that topActvivity is read only while isAppOnForeground holds stays. Removal elsewhere (pause/destroy handling) probably needs a look to confirm it keeps working with this ordering. A test should resume A, then B, then A again and expect topActvivity to be A with two entries tracked.